The registration status widget has two problems. When no account matches and it falls back to the first active account, the status it displays is not that account's status. A "Bad Gateway" reply also shows up as "Request Time out". Both should report the account's real registration state.

When the widget picks an account, it looks for a matching one. If none matches, it falls back to firstActiveAccount and passes it to setAccount. In that fallback branch, currentStatus is probably still left over from an earlier lookup, or was never set, so the text reflects the wrong account. The simplest fix sits right before setAccount: if matchedAccount is null and firstActiveAccount exists, load currentStatus with RegistrationStatusLoader.load using the fallback account's id. I keep this inside the fallback condition so that the matched-account path is left as it is. If both accounts are null, nothing gets loaded.

The status text mapping is a plain copy-paste slip. The branch for thirdScreentext starting with "Bad Gateway" sets "Request Time out" when it should set "Bad Gateway". Tests should cover two things. With no matching account, the fallback account's status should be shown. A "Bad Gateway" message should render as "Bad Gateway", while "Request…" messages still render as "Request Time out".